When the theme page is closed before its loading screen finishes fading out, the loading view's background redraw thread keeps running forever. It holds the view and keeps redrawing after nothing is on screen. Closing the page should stop that thread, just as the end of the fade-out does, and a test should guard this.

RotatingLoadingView starts redrawThread from setup(), so the thread runs from construction. The thread stops only once `finished` is set, and today that happens only when the fade-out ends through dismiss(). If ThemeActivity is torn down first, nothing sets the flag and the thread never exits. `finished` is also a plain field written on one thread and read on another, so even the existing stop path has no visibility guarantee.

I'll make `finished` volatile and override onDetachedFromWindow(), calling super and then setting `finished = true`. Detachment is the view's own signal that it has left its window. Relying on it keeps the view self-contained, whereas each hosting activity would otherwise have to remember to call something in onDestroy. Setting the flag twice is harmless, so detaching after dismiss() is fine. I'll update the class and field docs to name both stop paths. The test builds ThemeActivity with Robolectric and takes the view from card_wrapper. It asserts the thread is alive, then pauses, stops and destroys the activity. Finally it joins the thread with a timeout and asserts the thread is no longer alive.